Several parameter and field names in the ZMS client say the wrong thing. The polling method's wait argument is called `time` in the multicast receiver and `initialDelay` in the interface, though it is a pause after every poll. Other misleading names are `serviceUrl` for a host name, `versionByte` for an action event and `class1`. Rename them so the names match what the values do, and callers are not misled.

In `DirectZmsMulticastReceiver.startReceiveMessagesPolling`, the `int` argument is passed to `Thread.sleep` at the end of each loop pass. So it is a repeating interval in milliseconds, not a one-time delay. The interface Javadoc and signature call it `initialDelay`, which suggests a single wait before the first poll. The implementation's `time` gives no hint of either meaning. I'll name it `interval` in both places, and update the inline comment and the interface `@param` to match. Parameter names don't affect how Java binds overloads or overrides, so no caller breaks.

The same pass covers the other misleading names. The unicast sender and receiver hand `serviceUrl` to `Pipeline` as a host, so it becomes `hostName`. That includes the null check that blocks reconnecting. `selectActionEvent`'s argument becomes `actionEventByte`, `transformJson`'s `class1` becomes `clazz`, and the `fileName` typo in the `AllNodes` comment becomes `fieldName`. Behaviour stays the same, so the existing tests should still pass.